The network date adapter reads dates with an ISO 8601 formatter, but the network client's dependency graph has no binding that supplies one. Resolving anything that needs it fails at runtime. The app needs that formatter available so responses with dates parse.

In networkClientModule, GsonConfig is built from the app's Gson in GsonDomain, and a comment there says that Gson carries the date adapters the models need. The network date adapter reads its dates with an IsoDateFormatter, and nothing in this module binds one. So Koin cannot resolve it and fails when building whatever depends on it. I will declare it as a single next to GsonConfig, using its no-argument constructor. One shared instance fits, as long as the formatter keeps no per-call mutable state. That still needs checking, because a SimpleDateFormat-style formatter is not thread-safe across concurrent network callbacks. If it turns out to hold such state, a factory binding would be the fallback.

I will add the import from oneapp.framework.network.gson. The adapter's own construction probably needs to call get() for it, and I still need to look at that. A Koin module check test should pin down that the graph resolves IsoDateFormatter and the adapter. A parse test of an ISO date string through the app's Gson would also help.